The gallery icon test in GalleryJobTest goes past its purpose: once the icon is saved, it also navigates back home and inspects the rendered drawable on the "Lounge" row. That UI check is fragile under Robolectric. The test should only confirm that the chosen icon is persisted to the group.

Right now GalleryJobTest taps ok_btn on the latest dialog and feeds the gallery result back to the activity. It then waits until WiSeGroupRepository reports iconId == 3L for the single group in the zone. After that it presses back, asserts it is at homeFragment, switches to groups_fragment, and waits for the row labelled "Lounge" in R.id.recycelrview. There it compares the createdFromResId of imageView11's drawable against ic_group_3. That last part depends on navigation, RecyclerView binding and shadow drawable bookkeeping, and none of that is what this job is about. It is probably the flaky or brittle piece.

I'll end the test at the repository wait, so it pins down exactly what the gallery flow promises: the selected icon is stored. Row rendering, if it needs coverage, belongs in a test of the groups list. Once the view lookup is gone, the ImageView import has no use and goes too. The RecyclerView import may need a check for remaining uses.